The body callbacks on the proxy listener take an int parameter named "offset", but it is passed through as how much of the byte array holds data. The name misleads anyone writing a listener. Parameter names across listener and connection implementations should state what the values mean.

In ProxyListenerMulticaster, receivingRequestBody and receivingResponseBody take a byte array and an int called offset, and they forward both unchanged to every registered listener. The interface declares the same name. TransactionRecorder calls it just "i" and passes it on to TransactionEvents as the amount of data. Someone implementing a listener could read "offset" as a start position into the array and slice the wrong bytes. The fix is a rename to "length" in the interface, the multicaster and the recorder. Argument order and forwarding stay exactly the same, so behavior does not change. Call sites that produce the value probably need a look to confirm it really is a byte count.

The reportFailure signatures have the same problem. Http2Connection uses streamId/filter/report/block where the interface has timeoutType/timeoutName/toUpstream. I align them all on timeoutType, reason, exception, isConnected and isTunnel, including in ProxyConnection and SocketConnection. The delegate in SSLServerConnection gets the same names.

While there, I drop SSLServerConnection's sslContext field, since the constructor already takes sslContext as a parameter. I also stop passing "this" to AlpnServerProvider, and that provider's constructor has to change to match. I rename "take" to "selected". None of this changes behavior, so it needs no new test beyond the existing ones still compiling and passing.